In SplashCanvas, the field holding the AppController is called `game`. This is a music player, not a game. The field is used to check whether music is playing, to change the volume, to pause, and to open the now-playing screen. The name misleads anyone reading the class. Other screens such as GameScreen use the same misleading name. The field should be renamed to describe what it actually holds, the application controller, so it reads consistently across screens. Behaviour must not change.

SplashCanvas keeps a public field `game` of type AppController. The constructor assigns it from `parent`. It is used in a few places. `drawScene` checks `game.musicPlayer.isPlaying()` before drawing the animated bars. The key-press handler calls `game.showNowPlaying()` after `stop()` on the 0, 3 or -11 keys, and `game.pause()` on star. The repeat handler calls `game.musicPlayer.volumeDown()` and `volumeUp()` for keys -37 and -36 when `repeatCount == 3`. None of this involves a game. The object is the application controller, so I'm renaming the field to `app`.

I'm keeping the field's type and its public visibility, and only changing the name. Changing the visibility or passing the controller another way would widen the change for no benefit. GameScreen has the same field, also named `game`, holding the same AppController, and it should get the same rename so the screens match. Because the field is public, something outside SplashCanvas might read `splash.game`. I still need to search the whole project for such uses, because any leftover reference would stop compiling. The compiler will catch these, so there is no risk of silently changing behaviour.

Nothing about the logic changes. The key codes, the repeat threshold and the `isPlaying` check stay exactly as they are. For testing, a build that compiles is the main check. After that, a quick manual run should confirm that the bars animate while music plays, that 0, 3 and -11 open the now-playing screen, that star pauses, and that holding the volume keys still changes the volume on the third repeat.